Contact lookup by name misbehaves in two ways. When a typed name has more than three words, the search never uses the first word, so the fallback "starts with" match runs against whatever the first name happened to start as instead of what the user entered. The results are wrong or irrelevant. Separately, each lookup opens several database cursors one after another and abandons the earlier ones without closing them, which leaks resources and can trigger cursor-leak warnings on busy accounts. Both lookup paths, per-account and current-key, need to behave correctly.

Both search methods in EasDatabase follow the same pattern. They split the input into names, then fill first, middle and last according to the number of parts. One part runs a chain of exact queries against DB_EAS_CONTACT_REFERENCE: FNAME, then MNAME with an empty FNAME, then LNAME. Two and three parts run their own chains. After that, a block commented "Names with more than three parts skip the exact searches above" falls back to a "FNAME like ?" query with first + "%" whenever the cursor is null or empty. One variant builds the table name from HashUtil.hashOf(accountKey) and the other from HashUtil.currentKeyHash(), and the logic is otherwise duplicated.

The first bug is in the branching that assigns the parts. It handles lengths one, two and three, but nothing assigns first when names.length is greater than three. Such input skips every exact search, as the comment says, and arrives at the LIKE fallback with first still at its initial value. I need to check what that initial value is. Either way, it is not the user's first word, so the prefix search is meaningless. Adding an else-if for names.length > 3 that sets first to names[0].trim() gives the fallback real input. I am deliberately not trying to spread the extra words across middle and last. The existing design sends these names to the prefix match only, and matching on the leading word is the least surprising behaviour.

The second bug is the cursors. Each time a query in a chain returns nothing, the code calls database.rawQuery again and overwrites cursor without closing the old one. The same happens when the LIKE fallback replaces an empty cursor from an exact search. Every abandoned cursor stays open until it is finalized, which Android reports as a leak and which uses up cursor windows. The fix is to close the current cursor just before it is reassigned, inside each getCount() == 0 branch. In the fallback block, the cursor may be null because the long-name path never opened one, so the close there has to sit behind a null check. I considered restructuring the chains into a helper that runs queries until one returns rows. That would remove the duplication, but it is a larger change to two long methods. Targeted closes keep the query order and SQL exactly as they are.

There are a few edge cases. A cursor that does have rows must not be closed, because it is what the method goes on to use. Placing the close inside the empty-result branches guarantees that. The null check covers the more-than-three-parts path. Whitespace-only segments from the split are another question. With the new branch, names[0].trim() could be empty for input with leading whitespace, which would produce a plain "%" pattern. I will leave that as it is, but it is worth noting.

Both methods need identical edits, because the two copies diverge only in the table-hash call. I should check any callers that consume and close the returned cursor, to be sure the final cursor's ownership is unchanged. It should be, since only intermediate cursors are closed.

Tests should check that a four-word name returns contacts whose FNAME starts with the first word, for both the account-key and current-key variants. They should also check that one-, two- and three-word searches still return the same rows after falling through several empty queries. Ideally a test with a mocked database would confirm that every intermediate cursor is closed and the returned one is still open.